Tapping a channel in the navigation tab opens its detail page, but that page only shows the channel's own list cards. It has no recommend tab with the channel's home content, which the channel home feed already provides per channel. Users should see a "推荐" tab on the channel page with that channel's home cards, such as its recommend header and top items.

Right now PhoneCategoryUINew builds an Intent for CategoryDetailActivity and passes only the CategoryExt under "startcategorydata". The detail page therefore only has what it needs for the category list. Nothing tells it where to load a recommend tab from. The channel home feed is the category_home endpoint, and its page_st parameter selects the channel by id. So the recommend content for a channel comes from that URL with page_st set to ext.mCategoryId.

I'll have the opener create a CategoryHomePageLoader, set its URL from UrlConstants.getCategoryUrl() plus "?page_st=" and the id, and put it into the intent under "推荐". Handing the activity a ready-made loader keeps the choice of URL in the opener, so the activity can probably render any tab it is given. The alternative is to rebuild the URL inside the activity. The loader has to be putExtra-able, which other changes presumably take care of, and the activity needs to read the extra and show it as a tab. I still need to check how that works there. The test should open a channel through PhoneCategoryUINew.open and assert that the recommend cards appear. It should also check that a request to category_home?page_st=2 was made, and that the existing test still serves the general home page.